The buy-voucher screen has several rough edges. Typing a non-numeric value such as "." or "1.2.3" in the custom amount field crashes the screen instead of showing the usual blank-amount error. Email addresses and mobile numbers entered with stray leading or trailing spaces are passed along with those spaces intact. Reopening or reloading voucher details stacks the redeem steps on top of the previous list, so they show up duplicated. Finally, when buying more than one voucher, the payment total covers only a single voucher rather than the chosen quantity. All four should behave correctly.

Amount validation currently calls Double.parseDouble directly on the trimmed text of etAmount when the field is non-empty. Any input that is not a valid double, like a lone decimal point, throws NumberFormatException and nothing catches it. I want such input treated the same as zero, so it falls into the existing "<= 0" branch and shows R.string.blank_amt_msg. A small private static helper that returns 0 on a parse failure keeps the condition readable and leaves the error path unchanged. I only use it for the user-typed amount. The minPrice and maxPrice parses in the next branch come from server data, and I'm leaving them alone for now.

For contact details, the validation branches assign email and mobileNumber from the raw getText().toString(). The validators probably tolerate or trim internally, but the stored value keeps the whitespace and is later sent on paymentDetailsModel. Trimming at assignment is the narrowest fix. I should check that the email and mobile validators behave the same on trimmed input, so that a value that passed validation isn't stored in a different form that fails somewhere later.

The redeem steps are parsed from a JSON object string in egvDetailModel.getRedeemSteps(), and each value is appended to redeemSteps. Because the list is a field and is never reset, a second detail response adds to the old entries. Clearing it just before the null check means a response with no steps also empties the list instead of showing stale ones. I should confirm the adapter bound to redeemSteps gets notified after the repopulation, so the cleared state actually reaches the screen.

On payment, setTotalAmount uses Double.parseDouble(amount) alone, while the screen lets the user pick a quantity. Multiplying by quantity makes the charged total match what the user ordered. It's worth checking whether amount already reflects a per-unit value everywhere it is set, so the result isn't multiplied twice. Tests should pin down several cases. Inputs like "." and "abc" should produce the blank-amount error without a crash. Padded email and mobile inputs should be stored trimmed. Loading details twice should give a single copy of the steps. A quantity of three at a given amount should give a total of three times that amount.